The video preview activity's fields have misleading names: the path it plays, compresses and saves, the list of recorded segment files, and the flags that steer cleanup do not say what they hold. Those fields are getting clearer names. The save task that compresses and copies the recording into the video folder must keep working under the new names, with unchanged behaviour.

Today the save task compresses activity.filePath into a "compress_" file. If compression fails, it falls back to that same path as the copy source. It copies the source to a "baiyu_" file and stores the result in activity.saved, which the save-result task later reads to show success or failure. saved is set to false before the copy so that an IOException still reports failure. The activity's fields are being renamed. The playback and compression path becomes videoPath, and the save outcome flag becomes flagL, a name whose meaning is unclear. Every reader and writer has to follow the rename together, or the project will not compile.

In this task I only swap references: videoPath for the compression input and the fallback, flagL for the reset, the assignment from copyFile and the media-scan check. I keep the reset before the try block, so the IOException case still ends as a failure. The combine, result, combine-success and save-result tasks need the same renames, and so does the activity itself. A test should check that saving still copies the compressed file, falls back to the raw recording when compression fails, and shows the matching toast.